The diamond transaction history screen does not build. Its view model reads the result of the purchased-diamonds fetch directly, but the billing manager's fetch is typed as possibly null, so that code fails to compile. The screen should build and page through a user's diamond usage again.

Today `fetchPurchasedDiamonds` in `BillingManager` returns `Single<RangeResult<DiamondUsageData>?>`. It builds a `DiamondTransfersDiamondUsageQuery` with the user id, the `before` cursor and the limit, turns the Apollo observable into a `Single` on the main thread, and maps each response through `parseUserDiamonds`. The transactions view model maps that result and reads `result.result.isNotEmpty()` and `result.hasMore` with no null checks. Against a nullable element type, those reads do not compile.

I could add safe calls and a fallback page in the view model. But a `Single` never emits null, so the nullable type claims something that cannot happen, and I would only be hiding that. I'd rather declare the element type as non-null, `Single<RangeResult<DiamondUsageData>>`. The query, the scheduler and the mapping stay as they are. I should check that `parseUserDiamonds` really returns a non-null `RangeResult`; it probably does, but it still needs a look. The view model has other compile problems too: its imports, names, field names and overrides need fixing in the same pass. A test should check that a page maps to rows and a `hasMore` flag, and that an empty page gives no usage section.